The scorecard route's content takes a raw Composer and an Int flag by hand instead of being an ordinary composable. The Compose compiler can't treat it as one, so it doesn't fit the navigation setup. It should be a normal composable taking the animated scope and back-stack entry, with the same fallbacks for missing arguments.

Today ScorecardRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke receives the composer and change flags as plain parameters. That is the lowered shape of a composable lambda. The Compose compiler does not manage that body as a composable, so calling the screen composable from it properly is awkward or simply fails. I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and the back-stack entry. The compiler then threads the composer itself. I'm not using a composable function type as the supertype, as some sibling classes do. An operator invoke keeps call sites reading like a function call without depending on that.

The body stays the same. The key still falls back to nullSafety and userSearch to an empty string when the route arguments are missing. Wherever the navigation graph registers this route probably needs a look, because it can no longer pass the object directly as a Function4. It likely needs a lambda that calls it. A test should open the route with and without the query arguments and check that the screen receives nullSafety and an empty search in the missing case.